The pack200 packing step is out of step with the rest of the build code. The project templates setting for excluding signed JARs and the file tree node's size accessor have been renamed, so the packer no longer builds. It also walks a node's live child list while collecting pack targets. The packer should build again, keep honouring the signed-JAR setting, keep its largest-first ordering, and collect targets without depending on that list staying unchanged.

Right now the constructor sets skipSignedJars from getTemplates().isExcludeSignedJars(), and the sort before packing orders nodes by getFileSize(). Both accessors are being renamed across the codebase, to isExcludeSignedFromPacking() and getSize(). I only need to point the calls at the new names. The comparator stays as it is: it takes o2 minus o1 as a long and maps the sign, so the largest files still go first. I'd rather not change the ordering in the same step as a rename.

collectPackTargets loops directly over fileTreeNode.getChildren(). If anything reached from that loop changes the node's children, for example by replacing a jar with its packed counterpart, the loop could throw a concurrent modification error or skip entries. I still need to check whether that happens. Copying into a new ArrayList before iterating costs little and removes the dependency on the live list. Filtering signed components into a separate list would not help with this. A test should check three things: signed jars are skipped when the renamed setting is on, packing runs from largest to smallest, and changing a node's children while targets are collected neither throws nor drops siblings.